The view-binding classes for our layouts each implement a root-holder interface and use a view-lookup helper from a different package: bindings, viewbinding, viewutil, m6. This preview-photo binding uses the bindings package. The scattered, inconsistent helpers make the code hard to maintain and keep it from working with standard tooling. All binding classes should rely on the standard AndroidX ViewBinding contract and lookup utility.

ActivityPreviewPhotoBinding implements RootHolder from the bindings package. In its bind logic it uses ViewFinder.findChild to look up percentLoading, photoIv and progressBarLoading. It checks them in that order and breaks out of the missingId block at the first null, with id left on the missing view. Sibling binding classes do the same job, but each imports its holder and finder from its own package, and the finder method names differ: findChild, findChildViewById, findView. There is no real reason for this spread. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same semantics, so I'll switch this class to implement ViewBinding and call ViewBindings.findChildViewById. The other binding classes are moving to the same pair.

I'm keeping the casts, the lookup order and the missingId control flow exactly as they are, so behaviour is unchanged. The class should need no other edits, because ViewBinding's contract is a root-view accessor, which the class probably already provides. I still need to check the rest of the class and its callers. The build has to depend on the androidx viewbinding artifact, and once nothing imports the old bindings helpers they can probably be deleted. A test should inflate the layout and confirm bind succeeds. It should also confirm that a root missing one child fails and reports that child's id, specifically the first missing one.